The share sheet's subject line can reach other apps with a placeholder still in it: a token wrapped in percent signs that never got filled in. The subject should always read as finished text, because people see it in their mail or messaging app. A regression check should guard this.

The sharing test already opens the chooser, pulls out the inner ACTION_SEND intent, and checks that EXTRA_TEXT starts with "I read Spielraum". Nothing checks EXTRA_SUBJECT. That is probably how a subject template whose placeholder is never substituted could slip through unnoticed. I want the test to fail whenever the subject still holds a token such as a word between two percent signs.

I'll assert that the subject does not match .*%\w+%.* and pass the subject itself as the failure message, so a failing run shows the exact string. I prefer this to pinning the full expected subject, which would break whenever the copy changes. The check does assume a subject is present; if none is set, getStringExtra returns null and the test fails with an error rather than a clean assertion. That is acceptable, since a missing subject is also wrong. I need to import assertFalse. The code that builds the subject probably still needs a look so the token really gets replaced.